When the main activity is recreated, for example by a configuration change such as rotation, a signed-in player who is looking at the VIP dialog should still see VIP afterwards. The player should not be treated as signed out or lose that screen for a moment. The VIP route test should also check that a player on VIP stays on VIP after the activity is made again.

In AppEntry, userState starts as `remember { mutableStateOf<User?>(null) }`. It only picks up the signed-in user once the `LaunchedEffect(mainViewModel)` collector runs. On first launch that barely matters, but a recreated activity composes fresh. Its first frame therefore sees no user even though mainViewModel still holds one, and any navigation or dialog logic that depends on userState probably reacts as if nobody is signed in. The fix I prefer is to seed the state with `mainViewModel.user.value`, so the very first composition already knows the current user. The collector stays in place to follow later changes. Delaying the UI until the flow emits would only work around the empty first frame, whereas reading the current value removes it.

In VipRouteTest I keep the ActivityController from `buildActivity(...).setup()` so the test can call `controller.recreate()`. The existing assertion checks that the page ends with ".VIP", that getRescueBonus was requested and that "Current VIP: 0" is shown. After it, I recreate the activity, idle, and wait for the page to end with ".VIP" again with "Current VIP: 0" still showing. I pass page() as the message so a failure shows where the app landed. `activity` still refers to the first instance. The later Next Level clicks go through the test's helpers, which probably find the current activity, but that needs a look.